When encrypting or decrypting a file fails, for example because the file isn't really encrypted, the input file stays open. A later step on the same file may then fail to reopen or restore it. Files should always be closed, whether the operation succeeds or fails.

Right now the cipher method opens a FileInputStream, reads the whole file into a byte array, and calls cipher.doFinal. Only afterwards does it open the FileOutputStream, write, and close both streams. If doFinal throws, for instance a BadPaddingException on data that isn't valid ciphertext, control jumps to the catch and the input stream is never closed. The same happens if the write throws. The calling code is about to reopen the same path with a RandomAccessFile in "rw" mode to append the key back after a failed decrypt. A dangling handle there can make that fail, probably on Windows in particular.

I'll put each stream in its own try-with-resources. That closes the input as soon as it has been read, before the cipher runs, and closes the output right after writing. I'll keep opening the output only after doFinal succeeds. Input and output are often the same file, so opening the output earlier would truncate it on a failed decrypt. A test should show that a file that can't be decrypted keeps exactly its original bytes.